The mobGriefing sync code is cluttered. It reads the griefing setting into a single-use local before it has even confirmed a world exists. I want it tidied so the setting is only consulted when a command will actually be sent, with the same resulting game rule.

Right now, when the player entity is present and SettingsManager.instance is non-null, the code stores getIsGriefing() in isGriefingParam. It then checks whether the client world is null. If there is no world, it logs and skips, so the stored value is never used. Otherwise it sends "/gamerule mobGriefing true" or "false" based on that local. The local adds nothing. It only moves the settings read ahead of a check that can make it pointless.

I'll call SettingsManager.instance.getIsGriefing() directly in the else-if after the world check. The command text, the log messages and the order of the null checks stay exactly as they are. The one behavioural difference is that getIsGriefing() is no longer called when the world is null. That should be harmless unless the getter has side effects, which I should confirm. A test should pin down that the right command is sent for true and false, and that nothing is sent when the world is null. I'll probably apply the same single-use-local inlining to the error logging in TransManager.